The class that holds the login route, meaning the channel the login screen is posted on, the origin title and the user id, is named PaymentOption2. That name says nothing about what the class is, which misleads anyone wiring or reading code that navigates to login. Give it a name that reflects its role.

In this provider, two places pull the login route out of a provider and cast it to PaymentOption2. One is the mapper branch that reads providerSix. The other is the branch that reads providerOne and then the ColorModel, PriceFormatter and AnalyticsTracker. The class doc already calls it "the login route", and BasketRouter stores it in a field named loginRoute. The type name is one part that disagrees. I am renaming the class to LoginRoute rather than adding a wrapper or alias, because every use is a plain cast, constructor call, or variable, parameter or field type and nothing depends on the old name. Behaviour does not change.

The local variables here are still called paymentOption, and host.paymentOption feeds BasketRouter. I am leaving those names alone for now to keep the rename tight, though they probably deserve a follow-up. The rest of the rename has to land together: SourceFactory case 6, BasketRouter, LoginFragment.authController, ComponentMembersInjector, ServiceBundle and GroupFactory case 9, the click listeners, and BaseViewModel2.release. A compile across the project is the main check. A test should confirm that the provider still hands back the same LoginRoute instance the login screen sends on.